When pictures are picked for the puzzle (type 2) or for joining (types 3 and 4), SelectPicActivity opens nothing, so those features cannot be used. The selected pictures should open the puzzle screen, or the join screen in the right direction for that type.

The confirm handler in SelectPicActivity switches on sType. It handles 1 by opening CutoutTemplateActivity and 5 by opening PhotoClipsActivity with a single path. It has no branch for 2, 3 or 4, so picking several images for a puzzle or a join does nothing. The destination screens take their input through static fields. For the puzzle I set PhotoPuzzleActivity.picPuzzleList to the full paths list. Types 3 and 4 both go to PhotoSplitActivity with picSplitList. The screen has no direction field of its own. It reads the boolean isPicTooLarge as the direction, where true means joining top to bottom. Its name is unclear, so I add a comment at the assignment and set it to sType == 3. That way 4 gets false.

A Robolectric test should check several things. Picking with type 2 starts PhotoPuzzleActivity, and the list holds all of the chosen pictures. Types 3 and 4 start PhotoSplitActivity. The joined bitmap's shape should differ between types 3 and 4, which fixes the direction.